The response model used for the second OChat info-list call has a meaningless name, GGG, which tells a reader nothing about what it holds. It shows up in the HTTP interface, in the presenter callbacks and in the model itself. Give it a descriptive name that fits the other OChat models, so the code that handles the info-list response is easier to read. Behaviour and parsing stay exactly the same.

Right now getOChatInfoList2 in HttpUtils posts to API/OChat/GetOChatInfoList and parses the body into GGG. That model is a data class with six required, non-nullable fields, starting with Success, Msg and ApiName. OChatInfoListPresenter enqueues a retrofit2.Callback<GGG>. In onResponse it copies the body into a local named ggg and then reads ResultData. Nothing in the name links the class to the info-list endpoint. The neighbouring models use names like OChatAboutMeBean, OChatLabelBean and OChatSendBean, so I am renaming it to OChatInfoListBean. That keeps it separate from GetOChatInfoListBean, which the next method parses from the same path. The class moves to match the new name, and its fields stay as they are. The Gson conversion depends on field names, not the class name, so parsing is not affected.

Other changes go with it. The import and the return type in HttpUtils change, and so does the doc comment that names the model. In the presenter the import and the onResponse and onFailure signatures change. I will also drop the ggg local and read response.body()?.ResultData directly. The success check and the refresh and load-more handling stay the same. Any other code that still refers to GGG needs a search. A compile of the whole project is the real check here. I also want a simple parse test that confirms OChatInfoListBean still fills Success and ResultData from a sample response.